When an attached file's size string is checked before upload, the unit comes out wrong for sizes given in plain bytes: "512B" is read as "2B" instead of "B". The upload is still accepted, but the unit should match what the string says, both when adding a repair and when responding to one.

Right now `file_unit` in `Myfare_repair_add` is the last two characters of `fileSize`. That works for two-letter units like "MB" or "KB". For a one-letter unit it picks up the last digit too, so "512B" yields "2B". The switch still drops that into the default branch, so the outcome happens to be acceptance. But that only works by luck, and the comment has to explain it away. `Myfare_repair_response` does the same thing with `unit` and has the same quirk.

I'll take the unit as whatever follows the number by stripping every character that isn't an uppercase letter. That handles one- and two-letter units the same way, with no length assumption, and it is the counterpart of how the number is already found by stripping unit letters. Checking each known suffix with endsWith would repeat the TB/GB/MB/KB/B list a second time. A catch: lowercase letters would also be stripped, so a lowercase unit would probably come out empty and land in the default branch. Both activities need the same edit, and their comments need updating. A test should check that "512B" gives "B" and "15.3MB" still gives "MB", and that the accept/reject results stay the same.